The string-list converter sums element sizes through an unclear helper, ParcelUtils.h0, on a class named for parcels. The neighbouring FFI converters are moving off ParcelUtils. This one should too, and its allocation size must not change.

Right now allocationSize gets each string's size from FfiConverterString.INSTANCE.allocationSize_I7RO_PI. It collects those sizes into a list through ListUtilsKt.v, sums the list with ParcelUtils.h0, and adds 4L for the count prefix. The inline comment says element sizes 7 and 9 give 20. Nothing is wrong with the arithmetic. The problem is the dependency: a size sum has no business on a parcel utility, and the name h0 says nothing. I will call a summing helper whose name says what it does, LongSums.sumSizes, and leave the collection loop and the prefix term alone. The other converters are moving to SizeMath.sumSizes or Kotlin's CollectionsKt.sumOfLong. Those three need a look to confirm they agree on long addition, and probably the set should later settle on one.

The result has to stay exactly the same. An empty list should still give 4L, and sums past the int range must stay in long. A test should pin down three cases: an empty list gives 4, sizes 7 and 9 give 20, and a list with multibyte strings matches the sum of FfiConverterString's per-item sizes plus 4.